The bytecode parser encodes primitive types, dependency kinds and attribute codes as bare integers such as -1, 3, 6, 257 and 516. This makes the code hard to read and easy to break. The code should use the existing named constants instead, with behaviour unchanged.

FieldInfo sets basicType to -1 by default. A comment says -1 means the field has a complexType, and toString tests for that same -1 to choose between the class reference and JavaPrimitiveTypes.description. The parse utilities assign 0 through 8 for each descriptor letter. The two passes compare against -1, and against 3 and 6 for double and long, and use 257, 258, 513 and attribute 7, while the parse utilities use 516 and 1283. Nothing ties these numbers to their meaning, so a renumbering in JavaPrimitiveTypes or JavaDependencyTypes would break the parser silently.

I am replacing each literal with the matching named constant: NOT_A_PRIMITIVE_TYPE, LONG, DOUBLE, CLASS_EXTENDS, and the others. For attribute 7 I am using BCEL's Constants.ATTR_SYNTHETIC. I keep the int field rather than adding an enum, because basicType goes straight into the model builder as an int. The constants must have exactly the old values, and I still need to check that in JavaPrimitiveTypes and JavaDependencyTypes. A test should parse each descriptor letter and an object type, then check basicType and toString output, including array suffixes.